The SDS selection listener's callbacks take parameters named after their types (adapterview, i, l). That makes it hard to tell what each argument means. The names should say what the arguments are, matching the standard AdapterView listener names, while behaviour stays exactly as it is now.

SDSSelectListener implements AdapterView.OnItemSelectedListener. Its onItemSelected receives (adapterview, view, i, long l) and ignores every argument. It calls SDSActivity.calculate on the held activity and tracks a "CalTool_SDS_Select" custom event. onNothingSelected is empty. The single-letter i and l say nothing about position or row id, so anyone reading or extending this has to look up the interface to know what they are. I'll rename them to parent, view, position and id, the names the Android interface itself uses.

This is a pure rename. Parameter names aren't part of the override signature, so dispatch, the calculate call and the tracking event all stay unchanged. Nothing in the bodies references the old names, so nothing else in this file needs editing. The touch listener gets the same cleanup, with motionevent becoming event, for consistency. No new test is warranted beyond confirming that existing behaviour and compilation still hold.